The static helper in ScriptOps that turns a value into a primitive is called getAt, and its integer parameter is called index. Callers in the comparison code and in the action executor's arithmetic read as if they were indexing into a collection, when they are really asking a script object for its primitive value under a type hint. The helper should be renamed so that its purpose is plain wherever it is used. Behaviour must not change.

Today getAt(obj, index) checks whether obj is a ScriptObject. If it is, it returns that object's toPrimitive(index); otherwise it returns obj unchanged. The comparison logic in lessThan passes 2 when converting the other operand before checking whether it is an Integer, Long, Float or String. In the executor, add passes 0, while subtract, multiply, divide, modulo, increment, decrement and the comparison ops pass 2. The integer is a conversion hint, not an index, so both the method name and the parameter name mislead anyone reading these call sites.

I'm renaming the method to toPrimitive and the parameter to hint, which mirrors the ScriptObject method it delegates to. I'm leaving the body alone: same instanceof check, same pass-through for non-ScriptObject values. I considered keeping getAt as a deprecated alias, but the static helper is public, so other code may call it. I'll rename every caller in one pass instead. That covers the lessThan branches here and the arithmetic, increment/decrement and comparison methods in the executor, and I still need to search the rest of the project for remaining getAt uses. The literal hint values stay as they are, 0 for add and 2 elsewhere. Replacing them with named constants would be a separate change.

Since this is a pure rename, existing tests should pass unchanged. A small test is still worth pinning down two things. First, toPrimitive returns non-ScriptObject inputs as-is, for example an Integer or a String. Second, for a ScriptObject it forwards the exact hint it was given, so add's hint of 0 versus the numeric ops' hint of 2 keeps reaching the object.